Two problems with the device screen. After the app is killed while a remote is connected, the headline animation still plays on the next launch, even though nothing is connected. Separately, a Bluetooth device that reports no name can't be used: picking it never brings the connection to the connected state. The headline should reflect the real link, and unnamed devices should connect like any other.

At init, DeviceMainActivity decides whether to start the headline animation from mConfig.getNetworkConnectionStatus(). That is a stored preference, so it outlives the process. If the process ended while connected, the flag is still true and the animation runs with no link. The live value is getNetState(), and state 2 is what the connection handler treats as connected. So the init check should compare getNetState() against 2 instead of reading the saved flag. I'd rather not try to clear the preference on every exit path, since a killed process may never reach that code.

In the state-2 handling, the voice check calls mBluetoothDeviceName.length() before anything else. A device with no name presumably leaves that field null, so the call throws and the connected path never finishes. I'll guard for null first. A device with no name then leaves Voice.isVoiceEnabled unchanged, just like a name of two characters or fewer, and I'll update the comment to match.

Tests should cover two cases. First, a refused connection with the stored flag preset to true should show top_headline_01 after pause and resume. Second, a device whose name is null should still reach net state 2.